The view binding classes for the news flash items, and several other layouts, call ViewBindings.findChildViewById with the arguments in the wrong order. They pass the resource id first and the root view second. The helper expects the parent view first and the id second, so these bindings do not match its signature and cannot look up their child views as intended. Every such call across the bindings should pass the root view and then the id. Binding a layout should then resolve each child or report the missing id, and it should not fail on the call itself.

In NewsItemFlashBinding's bind method, each child view is looked up inside a labeled missingId block. The method sets the local id to a resource constant, calls ViewBindings.findChildViewById(id, rootView), casts the result unless the field is a plain View, and breaks out if it is null. This covers homepage_notice_vf, iv_more, iv_news_pic, line, rl_broadcast, root, tv_broadcast, tv_broadcast_num and view_line. The helper takes the parent View first and the int id second, so every one of these calls has its arguments swapped. That mismatch is the whole problem. The null checks and the missingId fallback around the calls are fine and stay as they are.

The fix is to swap the two arguments at each call site to (rootView, id). I could wrap the helper or add an overload that accepts (int, View). That would leave the bindings disagreeing with the library's signature and hide the real mistake, so I won't. The child RelativeLayout bound from R.id.root is worth watching. The comment says it names a child view, not the view getRoot returns. It still goes through the same lookup against rootView, and the only change there is the argument order. Its casts and null handling stay the same.

The same swapped order shows up in LayoutTodayNewsBinding, NewsItemFlashCkBinding, NewsItemFlashStyleEedsBinding, NewsItemFlashStyle4Binding and LayoutNewsSingleCommetDetailBinding. It probably appears in other binding classes too, so I'll search the project for every findChildViewById call and correct them all together. If one call site is left alone it will still fail the same way. Where a binding takes its root view by casting rootView directly, as with rlItemRoot in some of them, the code never calls the helper and doesn't need the fix.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and is the expected view type. If a child id is left out of the inflated layout, the bind call should still end in the missingId path, and that path should name that id, not some other one.